If the admire (tipping) request fails after the user has already closed the dialog or left the screen, the error callback still tries to dismiss the dialog and show a failure toast. This can crash the app. A late failure should be ignored quietly once the dialog is no longer attached.

Today the `error(int code, String msg)` callback in `AdmireDialog` calls `dismiss()` and then `Toast.makeText(getContext(), …)`. If `msg` is empty it falls back to the fixed text "赞赏失败". The callback is asynchronous, so the server may answer after the fragment has been dismissed or detached. At that point `getContext()` returns null, and `Toast.makeText` with a null context will probably throw. Calling `dismiss()` on a detached DialogFragment is also risky.

The smallest fix is to wrap both calls in a `getContext() != null` check. That catches the detached case and gives the toast a usable context. Checking `isAdded()` would be the other option, but the null-context check is tied directly to what crashes. The success callback probably has the same exposure and still needs a look. A test should fire the error callback after the dialog is detached and confirm that nothing crashes and no toast appears. It should also confirm that when the dialog is attached, it still dismisses and shows either the server message or the fallback text.